Text that users type into several screens is posted to the server unescaped. A message title or content, a reply, a payment remark, a pay password or a new login password that contains "&", "+" or "%" arrives cut short or altered. Scrolling the message or order list to its end twice, before the next page has come back, fetches that page twice and duplicates rows. A profile photo upload that fails leaves the waiting dialog open with no word to the user. Typed text should arrive exactly as typed, each page should load once, and a failed upload should end the wait and report the failure.

Today the screens build their form bodies by joining "name=value" pairs with raw field text. In MyRecordFragmentActivity.load the title and content go straight in, and so does the reply in MessDetailsFragmentActivity.addView. The pay password in GetMoneyNowFragmentActivity and the username and subject in GatheringFragmentActvity are joined the same way. The server decodes the body as form data. A "&" starts a new field, a "+" becomes a space, and a "%" starts an escape. So "提现&到账" arrives as "提现", and "65+43%21" arrives as something else.

I will encode each user-supplied value with URLEncoder in UTF-8 where the body is assembled, through a small encode helper in each screen. Encoding inside NetWorkUtils.sendPost is not an option. By the time the body reaches it, the separators are already in the string, and it cannot tell a real "&" from a typed one. Values the app makes itself, like the token, page number and fee, stay as they are. The change-password screen probably needs the same treatment for all four of its fields, and I still need to look at it.

For paging, MyRecordFragmentActivity keeps a single exchangeBean that both the post and the list request reuse. The action field is what tells the callbacks apart. loadList checks only isEnd, so two idle scroll events at the last row send the same page request twice before the first one returns. I will add an isLoading flag. It is set when a list request starts and cleared when the "list" result comes back, and loadList refuses to start while it is set. I will also give every request a fresh ExchangeBean, so a post started during a list load cannot overwrite the action of a request still in flight. The flag has to be cleared on an error response too, or paging would stop for good. I need to check that the failure callback reaches that branch. The orders screen, MyOrderFragmentActivity, probably needs the same guard. The photo upload path needs a look as well: its failure branch should dismiss the dialog and show "上传图片失败".

In the tests, the profile test deletes the picked photo and saves again. It then expects that toast and checks that the latest dialog is no longer showing. The password step types old passwords and new passwords containing "&", "+" and "%". It waits for "密码修改成功" and checks that the backend account now holds exactly those strings. The withdraw test gives the account the pay password "6543&21" and types it in. The message test uses "&" and "+" in the title, the content and the reply, and the comment about the shared exchange goes away.

For paging, I create 11 orders and 11 messages. I open each list and wait for 10 rows, select row 9, and fire SCROLL_STATE_IDLE on the list's scroll listener twice. Then I wait for at least 11 rows, give any stray second request a short moment, idle the main looper, and assert exactly 11. A duplicate fetch would show up as 12.

The merchant test's remark "午餐&饮料" should come back whole in rec_list's subject.